When I delete several aisles from the grocery lists, the items that were in them still show up, but the headers break apart. If the deleted aisles' items were added in mixed order, the needed list can show "Bakery" twice, or "Dairy" split around other aisles, with each item under its own copy of the header. Each aisle that is no longer in the order should appear once, under one header, after all known aisles, in the needed, weekly and all-items lists. Otherwise the list is hard to shop from.

In `GroceryViewModel.recomputeNeeded`, the needed items are sorted with two keys. Both keys are the same aisle index, and an aisle that is missing from the order gets Int.MAX_VALUE. So every item in a deleted aisle ties with every other such item. The stable sort then keeps plain list order. Picture Bread and Milk, then later Rolls (Bakery) and Yogurt (Dairy), after both aisles are deleted. They come out interleaved, and the header builder probably starts a new group each time the aisle changes.

The fix is to make the second key the aisle name. Unknown aisles then group by name, and within an aisle the stable sort keeps list order. I considered appending unknown aisles in order of first appearance instead. Sorting by name is simpler and deterministic, and it matches the packing and to-do category handling, which gets the same name tie-break. I update the KDoc so it says missing aisles sort by name. The weekly and all-items lists probably sort through another path, so I still need to check that those screens group unknown aisles the same way.

The grocery test extends the existing aisle-order case. It adds Rolls to Bakery and Yogurt to Dairy, and ticks Rolls as weekly. It then deletes Dairy and Bakery on the aisles screen. Produce is already outside the order, so it is a third unknown aisle. The test asserts three things. The needed list shows Meat and Beverages first, then Bakery, Dairy and Produce, each once. The weekly list shows one Bakery and one Dairy group. The all-items list keeps one header per aisle, with the known aisles first.